When a backup file holds no calendar array, for example one with only call logs, the calendar event list from that file never finishes loading. The picker also lacks its Cancel entry. The screen should show "No data", and the picker should offer All and Cancel.

In the loader of CalendarEventFileFragment, the Cancel title is appended to calendarTitles and jsonLoader.onLoadFinished() is called only at the end of the try block. If the file has no calendar array, or parsing throws a JSONException, that code is skipped. The catch only prints the stack trace, so the list never gets its finished signal and the picker lacks Cancel. My guess is that a missing array ends up in the exception path, or otherwise bypasses the tail of the block. I am moving both calls after the try/catch so they run whether parsing succeeds or fails. A finally block would also work, but running them after the catch is simpler and reads the same. I will leave a comment that this also covers non-JSON files.

For the test, CalendarTest writes a backup file of {"calllog":[]} through FileUtils.writeFile to Ui.backupFile(). It then reopens the list. It checks that the file page shows "No data" and that the picker lists exactly "[All, Cancel]". That pins down both the finished load and the single Cancel entry with no stray titles.